A few spots in the power-supply code are misleading and should read the way they behave. When a new maximum is set, a decimal-format lookup runs before the value is stored and its result is thrown away, even though the comment promises the value is kept whatever happens. The slider-sync check carries an extra null test the other setters do without, and the saved copy of the previous limits has a name that hides its purpose. The code should be consistent and plain, and the behaviour should not change.

In the max setter, the first statement inside the try is getDecimalFormat(getVoltFormatSetting()), and nothing uses what it returns. The comment above it says this.max is assigned before any widget is touched, so the new value is kept either way. That is only true if nothing ahead of the assignment can throw. With the stray lookup first, a failure there would skip the assignment. I will delete the call so the assignment comes first, as the comment says. I should still check that getDecimalFormat has no side effect the label code depends on. A format is fetched again for the label text, though with getVoltFormatDisplay() rather than getVoltFormatSetting(), so probably not.

The slider block runs only while butERun shows the localized "Lang_Run" text, and it also tests setting != null. The nearby setters don't guard like this. The uwl comment says a null value is stored and then fails on the next line, where the exception is swallowed. I want this block to follow the same rule: with the guard gone, a null setting throws inside the try at setting.getVolt(), before any slider is changed. Before I do this, I need to confirm that the catch around this block catches NullPointerException. If it only catches something narrower, a null setting would now escape to the caller, and the guard would have to stay.

Last, I rename uwlSource to oldUwl. It holds the limits from before the update and is compared with this.uwl for volt and then for current. A test should check that setting max keeps the new value when widgets aren't built yet. It should also check that a null setting leaves the sliders as they were, and that changing only one limit rebuilds only that slider.